RemoveAdsScreen and the other two-argument callbacks implement an odd interface, i6.e, through a method named h. Kotlin callers and standard helpers expect a regular Function2 with invoke. These classes should work as ordinary Kotlin two-argument functions, so they interoperate without adapters.

RemoveAdsScreen extends j6.k_2 and implements i6.e, and its work happens in h(Object, Object). That method casts the first argument to S.r_2 and switches on mode. The interface's meaning is unclear, but it plays the role of a two-argument function type. Anything typed as kotlin.jvm.functions.Function2 cannot accept it, so passing these lambdas to Kotlin APIs needs wrappers. I will make the class implement Function2 and rename h to invoke, keeping the parameters and body as they are. Wrapping i6.e in an adapter would also work, but it adds another layer instead of removing one.

The same change has to reach every i6.e implementer and every consumer. That includes SpacerContent, RemoveAdsPreview, the Search*Content lambdas, DestinationContentLambda, StationFormOptionDefault, AdCardPointerInput, SnackbarHostContent and UpdateSearchState. The parameter of AppUtils.createCoroutineUnintercepted also needs it. Any remaining call to .h(...) on these objects will then fail to compile, so I still need to search the project for such calls. A test should invoke RemoveAdsScreen through a Function2 reference for each mode, and check that the behaviour matches the old h.